The item_dealer_order_com binding class cannot be used like the other view bindings in the app. It implements an interface named `a_2` from `f1`, which is hard to read. It also finds its eight child views through `y_2.i`, a helper under a `kotlin.collections` package, and nothing about that name says what it does. Code that expects a standard AndroidX `ViewBinding` cannot treat this class as one. The class should implement the standard AndroidX binding contract and look up its child views the standard way, as the sibling item bindings are being moved to do. Its binding behaviour should stay exactly the same.

Today `ItemDealerOrderComBinding` implements `a_2` from `f1`. Its bind logic resolves each required child through `y_2.i(id, rootView)`, one view after another: imPhoto as a RoundImageView, linNum as a LinearLayout, relAdd and relMinus as RelativeLayouts, and tvComboNumber, tvName, tvNum and tvSpec as TextViews. After each lookup, a null result breaks out of the `missingId` block. Before every lookup, `id` is set so the code after the block can name the view that failed. The names `a_2` and `y_2` are unclear. A lookup helper sitting under `kotlin.collections` is especially odd, and it ties this class to something other than the AndroidX view-binding library.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `y_2.i`, so I have to swap it at every call site. I keep the existing casts, as the item_purch_cart and item_order_com bindings do. I could instead wrap `y_2.i` or keep the old interface next to the new one, but that would leave this class out of step with its siblings. A thin wrapper would also hide the library dependency rather than remove it. A direct swap keeps the labeled-block structure and the checking order exactly as they are. That order matters because when several views are missing, only the earliest one in the sequence is reported.

On edge cases: a view whose widget type does not match its id still throws ClassCastException at the cast, not the missing-view error. That is unchanged. Null handling is also unchanged, as long as `findChildViewById` returns null for an absent id, the way the old helper presumably did. I should still confirm that `y_2.i` had no side effect or different search scope. For example, it might not have searched only descendants of rootView.

Elsewhere, the same migration is under way in ItemPurchCartBinding, ItemOrderComBinding and ItemOutOrderGoodsBinding. The viewbinding artifact has to be on the classpath. Once no binding references `f1.a_2` or `y_2`, they can probably be removed, but callers still need a look. A test should inflate the layout and assert that every field is bound. It should also remove one id and check that the thrown message names that view, confirming the first-missing order is kept.